The contact report submit action does not build against the real AndroidX and kotlinx APIs. It keeps the notification permission launcher and the pending job under unclear types (d.i, h7.a0_2) and calls members whose names say nothing (b0, d). It also builds its "submitting" flag task from a separate class with an extra constructor argument. The notification permission handler and the permission request coroutine use the same patterns and should move with it. The wanted outcome: the action compiles against the real launcher and Job types, and its flag hides itself after the same delay as the notification hint.

Right now the submit action stores its permission launcher in f$10 as a d.i and requests the permission with b0("android.permission.POST_NOTIFICATIONS"). It reads the previous job out of jobState as an h7.a0_2 and stops it with d(null). When neither f$2 nor f$3 is set (probably isLoading and isSuccess, going by the constructor), it cancels any earlier job, sets flagState to true, and builds a SubmittingFlagTask(flagState, null). It then stores the result of h7.x_2.x(f$4, null, null, task, 3) in jobState. Whether or not that branch runs, it calls submit on the view model. On the other path it stores the agreement status in f$8 and asks for the permission instead.

The fix is to speak the real types. f$10 and the constructor parameter become ActivityResultLauncher, and the request becomes launch with the same permission string. The job is cast to kotlinx.coroutines.Job and stopped with cancel, passing a null CancellationException, which keeps the "cancel with no cause" meaning of the old call. For the flag task I don't want a second one-off class. The Kotlin hint helper only delays 4000 ms and then sets its state to false, and that is exactly what a self-hiding flag needs. So I'll turn AutoHideEffect from a private suspend function into a class that implements suspend (CoroutineScope) -> Unit. That way both the submit action and the notification handler can pass it as the coroutine block with just the state. The launch helper h7.x_2.x keeps its current call shape for now, and I still need to look at what it does. The permission request coroutine gets the same launcher type and launch call. Its super call moves to the top of the constructor, and it uses kotlin.ResultKt.throwOnFailure.

Ordering matters. The old job must be cancelled before the new one is stored, so a stale 4 s timer can't hide a flag that was just raised. The helper's comment says a cancelled effect leaves the state visible, which suits this. The flag is also set to true before the task is built. In the loading or success case no task starts, but submit still runs.

A test should check several things. On the permission path, the pending status is stored and launch gets "android.permission.POST_NOTIFICATIONS". Any earlier job is cancelled before it is replaced. Using virtual time, the flag goes true and then false after 4000 ms. When loading or success is set, no job is started, yet submit is still called with the current status.